The local favorites test adds two wallpapers back to back and only waits for the grid to show two items at the end. Users add favorites one at a time, each starting its own reload. The test should follow that pattern and confirm the grid count after every addition.

Right now the loop over "11" and "12" calls addFavorite twice in quick succession, then waits once for rv_favorite to reach two children. The two reloads probably overlap, so the test mostly exercises a burst that a real user would not produce. It also never checks the intermediate state. I'll loop over a count from 1 to 2, build the id as "1" plus the count, and name the image file after the count. After each addFavorite I'll wait until the grid's child count equals that count, captured in a final local for the lambda. The empty-view assertion and the click on the second child stay as they are.

With more image loads now spread across separate reloads, Glide teardown between tests needs attention. In WallpaperStorageTest, Glide.tearDown in an @After method could refuse a load still in flight on OkHttp's thread. The app's crash handler would then end the run. I'll drop that teardown and the After import, and clear Glide's memory cache in setUp instead.